When two players both hold action prompts on the same discard and the second player's choice ranks below an already-chosen chi, the chi does not go through. The table stalls instead of carrying out the chi and moving play on to that player. The chosen chi should run once every prompted player has answered.

In TipManager.choose, a selected tip becomes an Action added to the room. The chooser's entry stays in the room's tipMap, though. My reading is that the room decides whether it can resolve pending actions by checking who is still in tipMap. So a player who has already answered still looks like someone the room is waiting on. When 1002 picks the chi first and 1001 then answers with a lower option, the room probably keeps waiting and never runs the chi. The fix is to remove owner.playerid from the room's tipMap before calling addAction, so a chooser is no longer counted as pending. The comment should also say that the chooser stops waiting. I still need to check how checkAction handles priority, so that removing the entry cannot resolve a chi too early while a higher-ranked player is still undecided.

The test deals a fixed two-player deck and waits for 1001's 813. 1001 discards 201, then 1002 chooses its first tip and 1001 chooses its first tip with biid=0,0. It then asserts that 1002 receives 815 with type 1, card 105 and playerid 1002, followed by 1002's 813, which shows the turn has moved on.